The intro screens should appear on first launch until the user has actually seen them. Today, merely checking whether this is the first open uses up that state. A second check, or a launch that stops before the intro appears, then skips the intro for good.

Right now `UserPrefs.isFirstOpen` reads "first_open" (default true) and writes false to it in the same call. So the question has a side effect. Any second caller gets false. If the process ends between the check and the welcome pages being drawn, the intro is lost although nobody saw it. I'll make `isFirstOpen` a plain read and move the write into a separate method. `WelcomeActivity.initViews` calls that method as the pages are set up, which ties "seen" to the intro being displayed.

I could instead mark it when the user leaves for `MainActivity`. But then someone who quits halfway would see the intro again, and marking on show is simpler and matches what "seen" means. The write still uses `apply()`, which is asynchronous, as before. I still need to check every caller of `isFirstOpen`, since one may have relied on the old clearing behaviour. A test should show that `isFirstOpen` stays true across repeated calls and only turns false once the welcome screen has initialised.